The repository and DAO names hide what they do. The repository type is called AccountDeleter. Metadata reads and writes go through methods named loadDraft and saveOffer, and pending-mutation lookups go through observeCoupon. Trip removal, offer sync and notification code is hard to follow and easy to misuse. The names should say what each piece actually does.

TripRemoval takes an AccountDeleter, but it uses that object as the general repository: it reaches dao, getOwner and hasRemoteOwner. It then reads the recorded draft id for the trip with dao.loadDraft under the "created-trip:" key. It writes the filtered "trips" list back with dao.saveOffer wrapping a Metadata row. Neither DAO call deals with drafts or offers specifically; both handle generic metadata rows keyed by owner and name. The same misleading names run through OfferNotifier, OfferSyncTask and ChangeSyncJob. In those files observeCoupon returns pending mutations, not a stream of coupons.

I'm renaming throughout rather than adding aliases, so the old names cannot keep spreading. AccountDeleter becomes PocketRepository. loadDraft and saveOffer become loadMetadata and saveMetadata, and observeCoupon becomes loadMutations. The DAO declarations and the other callers, including any Java adapters, need the same update. The CouponRepository fields get matching names. Behaviour should not change, so the existing tests that check trip removal filters both the trip id and its draft id should pass unchanged.